The business-type picker only marks a popular entry as selected when it matches one single business category. Profiles can now hold several categories, so every one the user has chosen should show as selected. The screen also must not crash if the type list finishes loading after the user has already left it.

Right now, when `getBusinessTypes()` succeeds, the listener sets `selected` on each popular item by comparing `info.identifier` with `model.profileData.businessCategory.identifier`. That only handles one category. The profile now exposes a `businessCategories` collection, so I test membership with `contains(PartsCategory(info.identifier))`. This depends on `PartsCategory` equality being based on the identifier, probably because it is a data class; I still need to check that. The other option is to loop and compare identifiers by hand, which needs no equality but is wordier. The non-popular list probably needs the same fix wherever it is marked, and I need to look at that part of the listener too.

The callback runs asynchronously. It reads resources, and further down it most likely touches views. If the fragment's view is already gone, that can crash, so I return early when `view == null`. A test should check that several stored categories each show as selected among the popular items, that unselected ones stay unselected, and that a late success after the view is destroyed does nothing.